After a rotation or other recreation, the user records screen (investments, money, wallet) can end up with two copies of its list stacked in the content frame. The same problem probably affects the "more" screen's entries. A recreated screen should show its list exactly once, as it did before rotating. A regression test should hold this in place.

When UserActivity is recreated, the fragment manager restores the fragment that was in R.id.frameLayout before the recreation. onCreate still reads FLAG, sets the title and then calls showFragment(requestFlag) with currentFragment unset. Because showFragment probably treats a missing currentFragment as "nothing shown yet", it adds a new list on top of the restored one. The fix is to point currentFragment at whatever fragmentManager.findFragmentById(R.id.frameLayout) returns before calling showFragment. I could instead check savedInstanceState or remove and replace the restored fragment. Looking the fragment up by container id is simpler, and the existing state comes along as it is. MoreActivity.initFragment has the same problem, so it should look up its MoreFragment the same way before its null check, and its field comment should be corrected to match.

The new test logs in a stored user against the stub server and builds UserActivity with the UUID and FLAG 0 through Robolectric's ActivityController. It calls setup and then recreate, and asserts that the frameLayout has exactly one child. That count is the observable symptom. MoreActivityTest gets a matching case. I should still check that showFragment does not detach or duplicate when the restored fragment already matches the flag.